The shared helper object in this module does not build cleanly against the published libraries. It calls members under short, unclear names on CodedOutputStream and SizeKt that are not part of the public API we compile against. It also reaches Compose's column measure policy and Kotlin's Result failure check by suppressing visibility errors, which the compiler does not support. I want it to compile against the real APIs, with no visibility suppressions and no change in behaviour. I also need two small shared helpers: one that stores a string in SharedPreferences and one that navigates to an ARouter route path.

Today, sumVarintSizes calls CodedOutputStream.f, and sizeModifier opens a replace group and then returns SizeKt.m applied to the modifier. The column helper calls ColumnKt.columnMeasurePolicy directly with a spacedBy arrangement. newObjectRef carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can call result.throwOnFailure(). The names f and m are unclear and do not match anything in the public protobuf or Compose foundation API, so those calls cannot resolve. The other two calls only compile because the visibility checks are switched off, and newer compiler versions may stop allowing that.

The first two are plain substitutions. The doc comment describes varint sizes, and sibling helpers elsewhere map to CodedOutputStream.computeUInt32SizeNoTag, so I will use that name. SizeKt.m becomes the public Modifier.size extension with the same dp value. The int addition that can wrap stays exactly as documented.

The other two are harder, because the targets are not public from Kotlin source. columnMeasurePolicy is published-internal, so only inline code should reach it. Rather than keep the suppression, I will look the function up reflectively on the ColumnKt facade class. I match the parameter types Arrangement.Vertical, Alignment.Horizontal, Composer and primitive int, invoke it statically, and cast the result to MeasurePolicy. For the result check, throwOnFailure is internal, and there is no public way to test a raw boxed value. At runtime, though, a failed Result is an instance of kotlin.Result$Failure, which exposes a public exception field. I will check for that class with isInstance and throw the stored Throwable. That rethrows the same instance, as before. A null or a non-failure value falls through and returns a fresh Ref.ObjectRef whose element is null.

The reflective Compose call has edge cases. If the Compose version on the classpath changes that signature, getMethod fails at runtime rather than at compile time, so the signature still needs a look against the pinned version. Also, any exception thrown inside columnMeasurePolicy now arrives wrapped in InvocationTargetException instead of propagating directly. Callers that catch specific exceptions there may need a look. The two new helpers are simple wrappers: one calls edit().putString(...).apply() on the given preferences, and one builds the route with the ARouter singleton and calls navigation(). They need the SharedPreferences and ARouter imports. ARouter probably also has to be a dependency of this module, which still needs checking. The unused ColumnKt and SizeKt imports go away.

Tests should pin down that sumVarintSizes gives a one-byte size for 0 and 127 and two bytes for 128, plus the three extras. sizeModifier should still leave a replace group open. The column helper should return a MeasurePolicy without throwing. newObjectRef should rethrow the identical Throwable held by a failed Result, and return a ref with a null element for null or a success value. The preference helper's value should read back under its key.